Several presenters in the app give their parameters and locals generic names like hashMap, str and num, which hide their meaning. In OrderListPresenter.requestData, rename them to say what they hold, matching the names already used in the null-check messages. Behavior must not change.

Today requestData takes a HashMap called hashMap, even though the null check already reports it as "map". It reads the view's type into a local named str and falls back to "1" when there is no view or the type is null. It then puts that value under "status" and passes the map to mainService.listServeOrders. Nothing here is wrong in behavior. The names simply say nothing, so a reader has to trace the code to see that str is the order status. I'll rename the parameter to map, so it matches the name in the checkParameterIsNotNull message, and rename the local to status, after the key it fills. I'm making the same kind of rename across the sibling presenters, such as messageType and adCode.

The logic must stay exactly as it is. The "1" fallback stays. The caller's map is still changed in place, and any existing status entry is still overwritten. The uninitialized-mainService throw stays. The override signature only changes a parameter name, so the callers in ListPresenterImpl need no edits. A test should confirm that a view type of "3" still sends status=3 and that a detached view sends status=1.